Three comments in the `LAYOUT_IDS` table give index numbers for `sbefore_*`, `sbelow_*` and `sgoing_*` layouts. Those numbers contradict the entries right beside them. For example, 158 is assigned to `fragment_poker_one_day`, not `sbefore_1`, and 168 goes to `fragment_sportbook_bets`, not `sbelow_1`. Anyone reading the table to find which layout owns an index is misled. The table should stop making these false claims, so it can be trusted when tracing a layout ID. No mapping or runtime behaviour should change.

The static block fills `LAYOUT_IDS` with `R.layout` constants, each paired with an integer index. Three comments sit among the entries. The first says `sbefore_1` is 158, `sbefore_10` is 159, `sbefore_11` is 160 and `sbefore_2` is 161. The code directly under it puts `fragment_poker_one_day` at 158, `fragment_queen` at 159 and `fragment_race17` at 160. The second says `sbelow_1` is 168 and `sbelow_10` through `sbelow_15` are 169 to 174. The actual entries there are `fragment_sportbook_bets` at 168, then `fragment_super_over`, `fragment_teen1_2020`, `fragment_teen1_one_day` and `fragment_teen_2020`. The third says `sgoing_1` is 185, but it sits above `fragment_teen_2020b` at 173.

The index claims cannot all be true given the puts they sit among. The general note that indices follow text order, not numeric suffix, may hold elsewhere in the table, but it is tied to wrong examples. Correcting the numbers would mean finding where the `sbefore`, `sbelow` and `sgoing` layouts actually land, which still needs a look, and keeping prose in sync with a long index table. That is fragile. Deleting the three comments is simpler and leaves the puts as the only source of truth.

Only comment lines go away. Every `LAYOUT_IDS.put` call and its index stays exactly as it is. Other places that rely on these indices, probably a switch over the same numbers, need no change. No test exercises comments. If anything, a test could check that lookups such as `fragment_poker_one_day` giving 158 and `fragment_sportbook_bets` giving 168 still hold.